The fragment controller for the private browser stores its screen container id in a mutable instance field named CONTAINER_RES_ID, in constant-style capitals, and its init method takes cryptic parameters (a, container_res_id). This misleads readers into thinking the value is a static constant and breaks the naming conventions the rest of the class follows. The field and parameters should get conventional camelCase names, with the class and inline comments matching, and runtime behaviour should stay exactly as it is.

Today PrivateBrowserFragmentController keeps the id of the container for every non-browser screen in `private int CONTAINER_RES_ID`. It is set once in `init(AbstractActivity a, int container_res_id)` and read when a screen is added or replaced. Despite the all-caps name it is neither static nor final, because it is assigned at runtime, so the name suggests a compile-time constant that does not exist. The parameter names `a` and `container_res_id` also clash with the Java camelCase style used elsewhere in the class, for example `mIsLocked` and `fragmentManager`.

I'm renaming the field to `containerResId` and the init parameters to `activity` and `containerResId`. Since the parameters now shadow the fields, the assignments in init need `this.` qualifiers. `fragmentManager` has no clash, so it can be read straight from the `activity` parameter. I could make the field final and move the assignment into the constructor, but init is called after construction with the activity, so that would change how the object is built. A pure rename is the smallest step that fixes readability. The class Javadoc and the comment next to the browser fragment transaction both name the field, so they change with it. The `ft.add` and `ft.replace` calls switch to the new name.

The field is private, so no other file should need edits, and init keeps its signature types. Any callers probably still need a quick look, but they don't depend on parameter names. Behaviour shouldn't change, and the main trap is a missed `this.`, which would leave the fields unassigned. A simple test should therefore check that, after init, showing a screen places it in the given container id, and that the activity getter returns the activity passed in.